The Psalms chapter count, 150, is written as a bare literal in many places: the random-chapter picker, link parsing, project progress, search, and the chapter display bounds. These copies can drift apart. All of them should come from one shared definition of the count.

In TehilimOptionsActivity, the random-chapter option calls rnd.nextInt(150) and passes the result, 0 to 149, straight through as the chapter id. The same 150 is hard-coded elsewhere. TehilimActivityLinkManager uses it for the range check. TehilimProjectView uses it as the divisor for the progress percentage. SearchTehilimTask uses it as its loop bound. SearchTehilimFilesManager uses it both for its "already built" file-count test and for its build loop. DisplayTehilimActivity uses it as the default exclusive maxChapId. Nothing ties these copies together, so a typo or partial edit in one would quietly break range checks or search.

I'll put the count in one public constant, NUM_OF_CHAPS, on TehilimFilesManager, since that class already serves chapter text by index. Every site above will reference it instead of the literal. The value stays 150, so behaviour is unchanged: nextInt still yields 0 to 149, and the link check still rejects 150 and -1. Each file that does not already use TehilimFilesManager needs the parser import. A test should pin down that the random id and the accepted link ids stay within 0 to NUM_OF_CHAPS - 1.